Many payments-network classes, including RecurringPaymentsServiceConfig, have plain constructors, so the DI graph cannot build them on its own and each needs hand-written wiring. They should be constructible by the injector from their declared dependencies, so the graph assembles them without manual factory code.

Right now RecurringPaymentsServiceConfig takes an ILogger through a plain primary constructor. It implements GrpcServiceConfig for the recurring payments coroutine stub and reports serviceName "RECURRING_PAYMENTS_SERVICE". Nothing marks its constructor as injectable, so the component cannot create it unless a provider method calls the constructor by hand. The same holds across the module: the credit card config, request factories, repositories, data providers, use cases and mappers are all plain classes. I'm putting javax.inject's @Inject on the primary constructor of each one. That is the smallest step and uses the javax.inject package the module already imports @Singleton from.

The constructor keeps its single ILogger parameter, and the class body stays the same. So ILogger must already be bindable in the graph. I still need to check that. Any existing provider that builds this config by hand probably needs to go, or the graph may end up with conflicting bindings. The interfaces will still need @Binds entries to the concrete classes, and I should look at those modules. A test, most likely a component or graph-build check, should show that the config and its siblings resolve from the graph, and that serviceName is unchanged.